The helpers in ShadowUtils that look up a device's local IP and name open a default Realm instance and never close it. Every call leaks an instance. These lookups should release Realm when they finish and still return the same values, with "" when there is no match.

Both lookups get a Realm from Realm.getDefaultInstance() and query DeviceObject. The IP helper already keeps the instance in a local and reads the IP from a detached copy made with copyFromRealm, but it never closes the instance on either return path. getDeviceName is worse: it chains the query straight off getDefaultInstance(), so there is no reference to close at all. Realm counts open instances per thread, so repeated calls probably keep resources held for much longer than needed.

In the IP helper I close the instance after the copy, on the match path and the empty path. In getDeviceName I hold the instance in a local. I read the name into a plain String while the managed object is still valid, then close, and only after that apply TextUtils.isEmpty. Reading a managed object after close would fail, so the read has to happen first. A try/finally would also cover exceptions thrown by the query, but explicit closes are enough here. A test should check that a missing device, an empty name and a real name give "", "" and the name, and that the Realm is closed on each path.